On Windows, the check that the current user is a domain user compares the domain in whoami output with the host running the verification, not with the node that produced the output. On remote nodes a local account named after that node is therefore wrongly passed. Each node should be judged against its own name.

Today judge takes only the whoami output. It finds the backslash and passes when the part before it is non-empty and differs, ignoring case, from VerificationUtil.getLocalHostName(). The output comes from each node in turn, but the comparison is always against the local host. So on a remote node, a local account such as NODE2\user passes because "NODE2" is not the local host's name. Judging correctly needs the node, so judge takes (node, output) and compares the prefix with node.split("\\.")[0]. That strips any domain suffix, because whoami shows only the short machine name. The VerificationUtil import then goes unused.

The shared checkEach in CRSCommandTask passes only the output to its judge. It needs an overload that takes a BiFunction and gets the node too, while the old Function form delegates to it so other callers stay as they are. This task's call site probably needs to pass judge in its two-argument form. Output with no backslash, or one at position 0, still fails with message 10510. A test should pin down that a fully qualified node name is matched by its short form, and that a local account on a remote node fails.